The chat room's text message rows are still written against the old user info model, which uses a nickname field and a null placeholder while waiting for a lookup. The user model is moving to a new shape. Text messages should keep showing the sender's display name, both right away and once a pending lookup finishes.

Right now MsgTextViewHolder reads `user.nickname` when the sender's info is already cached. When it is not, it calls `YunxinUserInfoProvider.registerObserverOnKey` with `msg.fromAccount`, a null default and itself, then fills the row in `onSubjectUpdate` from `value.nickname`. The user info type now exposes `name` instead of `nickname`. BaseMsgViewHolder is moving from `getCurrentUser()?.account` to `currentUser()?.pigeonId` as well. So this holder has to follow, or it will not compile.

For the placeholder, I pass `YunxinUserInfo(msg.fromAccount)` instead of null. That probably lets the provider hand observers a non-null value built from just the account, which matters if its value type is no longer nullable. I still need to check what `name` holds on that placeholder before the real data arrives. The key check in `onSubjectUpdate` against `message?.fromAccount` stays as it is. A test should check that a cached user renders `name`, and that a late update for the matching account fills the row in.